The router class still refers to its collection, pair and Fragment dependencies through short, unclear names: the interceptor set, the intent/class pair type with its `a`/`b` fields, and one-letter Fragment calls for getting the context and setting arguments. These do not match the public AndroidX API that the rest of the common library is being moved onto, so the router is hard to read and won't line up with its callers. Routing should use the standard AndroidX set, pair and Fragment methods, with no change in behaviour for activity, fragment or web-URL routes.

Today `Router` keeps its interceptors in a `Set<Interceptor>` backed by `b_2`, and passes the result of route resolution around as `f_2<Intent, Class>`. It builds these with `f_2.a(...)` and reads them through the fields `a` and `b`. The fragment entry point gets the host context via `from.m()`. `createFragment` hands the query bundle to the new fragment via `((Fragment) object).m(bundle)`. None of these names say what they do, and the two `m` calls are overloads of each other with quite different meanings: one reads the context, the other sets arguments.

The same clean-up is happening next to this class. `RouteRequest` now builds its resolved path as an `androidx.core.util.Pair` and reads `first`/`second`. `BaseFragment` uses `getContext()`, `getActivity()` and `getArguments()`. `FilePickerUtils` uses `fragment.getContext()`. `Router` is the piece in between: `RouteRequest.navigate` and the fragment-creation path call into its `startActivity` overloads and `createFragment`. Leaving it on the old names would make it the odd one out in the layer it sits in.

I'll map each use one-to-one onto the public API. `b_2` becomes `androidx.collection.ArraySet`, which keeps a compact set for a small number of interceptors. `f_2` becomes `androidx.core.util.Pair`, with `Pair.create` as the factory and `first`/`second` as the fields. `from.m()` becomes `from.getContext()`, and the bundle call becomes `setArguments(bundle)`. I could switch to `android.util.Pair` or a plain `HashSet`, but `RouteRequest` already uses the AndroidX pair, so that would just add a second pair type. Keeping the `ArraySet` keeps the set's footprint the same. The raw `Class` type argument stays as it is, because that is a separate cleanup.

The null handling needs care. `resolve` still returns null for an empty path. It probably also returns null when `findRouteClass` finds nothing. `resolveIntent` still checks `pair != null` before unpacking it and returns `pair.first` only after that check. `createFragment` still guards with `pair == null || !Fragment.class.isAssignableFrom(pair.second)`. `getContext()` can return null for a detached fragment. The fragment overload passes it straight into `resolve` and `resolveIntent`, so a detached fragment behaves the same as it does today, assuming the old accessor returned the same value. I'm not adding a new guard in this change.

`resolve` is public and its return type changes. Any caller outside this class that reads `.a`/`.b` from its result has to move to `first`/`second`, so I still need to search the project for direct callers of `Router.resolve`. I also need to confirm that `androidx.collection` and `androidx.core` are declared dependencies of this module rather than coming in only transitively.

A test should check that an http path from `resolve` yields an intent aimed at `CommonWebViewActivity`, carrying `PARAM_URL` and paired with that class. It should check that an empty path yields null. It should check that `createFragment` for a registered fragment route returns an instance whose arguments contain the serializable value under `QUERY_PARAMS_KEY`. Finally, it should check that routing from a `Fragment` resolves against that fragment's context and returns false when no route matches.